The carousel menu code is harder to read than it needs to be. A local holding a font is called `builder`, and the layout parameter is called `layout`, which reads like a layout object. There are also pointless `(String)null` casts and `this.` prefixes on static helper calls. This is a cleanup with no change in behaviour: clearer names and simpler calls so later maintainers can follow the screen.

In `onReady`, `Fonts.get(3)` goes into a local named `builder`. That local then wraps each description text at 300 and creates the renderer stored in `this.font`. Nothing about it is a builder, so I'm renaming it `textFont`. In `layoutScene`, the `Container` parameter is named `layout`, while the `Scene` next to it is `root`. Calling it `container` states what it is.

`addLabel` and `addButton` are static on `StarfieldScreen`, so calling them through `this.` is misleading and I'll drop that. The `(String)null` cast exists to pick an overload, and it probably isn't needed: `addButton` takes `(Container, String, Image)`, and `addBackdrop` casts its null to `String` the same way when it calls `addLabel`. Whether there is a competing overload with the same arity that would make a bare null ambiguous still needs a quick look, and compiling will confirm it.

The same renames go into the sibling screens and `GameScreen` so the font fields and locals read consistently everywhere. No tests are needed beyond the build passing. The wrap width, the ids 1 and 2, and the margins all stay exactly as they are.